The internet check and the splash spinner drawable go by unclear one-letter names. `com.facebook.appevents.o` with its static `i(Context)` is the connectivity check, and `x3.o` is the spinner's indeterminate drawable. Anyone reading the splash screen, the GPS refresh handler or the qibla internet-check listener has to open those classes to learn what they do. We want descriptive names so these call sites read clearly, and app behaviour must stay exactly the same.

Right now MySplashActivity builds an `x3.o` and sets it as the indeterminate drawable of the `spin_kit` ProgressBar. It also calls `com.facebook.appevents.o.i(this)` to decide whether to use the offline prefs. That method fetches the ConnectivityManager's active NetworkInfo and returns true only if it is non-null and connected. GpsRefreshClickListener and InternetCheckClickListener call the same `o.i`. I'll rename the class to InternetConnection and the method to isAvailable, keeping it in the same package and leaving the body as it is. For the spinner I'll use spinkit's DoubleBounce, since that is what `x3.o` probably is, and I need to confirm that before switching. Building it inline also removes the pointless local variable.

A rename is better than a new wrapper around `o`, because a wrapper would leave the unclear name reachable and callers would end up split between two names. Every caller has to move in the same step: the two listeners, this activity, and whatever other files call `o.i`, which I still need to search for. The splash `else` branch and the permission request stay as they are. No logic changes, so the main test is a compile plus a check that the splash spinner still looks the same. It's also worth checking that the offline-prefs path still runs when online and is skipped when there is no active network.